The rewarded video wrapper still reports an ad as loaded after it has been opened. It also leaves a retry timer running after every failed load. Callers need to see the ad as not loaded once it is shown. Each failure should cause one reload and then stop, without timers piling up.

Today isLoaded becomes true in onRewardedVideoAdLoaded, and onRewardedVideoAdOpened does nothing. A caller polling isLoaded can therefore believe an ad is ready after it has already been shown and consumed, and may try to show it again. I'll clear isLoaded in onRewardedVideoAdOpened. That is the first moment the ad is spent, and it is earlier than waiting for the close or reward callbacks. The closed handler probably reloads anyway.

In onRewardedVideoAdFailedToLoad, each failure creates a new Timer and schedules a TimerTask that calls loadRewardedVideoAd. Nothing ever cancels that Timer. I'll make the timer final so the task can reach it, and have the task call timer.cancel() before it reloads, so each Timer ends after firing once. A test should check that an opened ad reads as not loaded. It should also check that repeated failures, including error code 3 (no fill), each lead to exactly one reload attempt.